In the Quran screen's tabs, the sura, part and tag lists can show duplicate entries. This happens after a tab's view is set up again within the same view lifecycle. Each list should show its items exactly once, however often the tab is rebuilt.

In QuranFragment, each tab's setup code builds an adapter and then calls observe(viewLifecycleOwner) on viewModel.suras, viewModel.getParts() or viewModel.getTags(). If that setup runs more than once while the same viewLifecycleOwner is alive, another observer is added each time. The LiveData then delivers to every one of them. The old observers probably still point at earlier adapter instances, so work is wasted. Because suras and parts go through addAll, the same data can also pile up repeatedly. Tags use submitList, which replaces the list, so they suffer less, but they still collect stale observers.

The simplest fix keeps the current structure: call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. For the getParts() and getTags() calls I apply the removal inline, but that only works if those functions return the same instance every time. That matters because, if they create new LiveData on each call, removing observers from the new one does nothing, and that still needs checking. A test should rebuild a tab twice and confirm that each list holds a single copy of its items.